The sound tests and the menu tests each keep their own private copy of the code that waits for the menu to settle and then rolls to a main item. The copies have already drifted apart. The sound copy does not close dialogs or an open story submenu, so it can fail when a test leaves either open. One shared, complete behaviour is wanted.

In SoundTest, select(item) presses RIGHT_SOFT only when menu().mode is not 0. It then presses RIGHT up to 8 times until the state matches, calling idle() before each press. idle() waits until pressed is 0 and target is at most 0. MenuTest's copy goes further: it also leaves an open dialog (dialogMode above 0), waits for mode 0, and backs out of subState 1. Game already has waitMenuStill, but it only checks pressed == 0, which is probably why both test classes wrote their own idle(). I will make waitMenuStill also require target <= 0. I will move the fuller select into Game, throwing an AssertionError when the item is not reached, because Game does not import JUnit's assertEquals. Then both test classes call game.select and game.waitMenuStill, and their private helpers go.

Tightening waitMenuStill affects every existing caller, so I should check the other tests that use it. A test should show that select reaches the item starting from a dialog, from the story submenu, and from another screen, and that the wrap from 0 to 7 with LEFT still holds.